The feedback-submission screen calls its photo adapter through the unclear names `c0` (to load the photo list) and `j0` (for taps that open the full-size viewer). The screen should call the adapter's readable API instead. The code is hard to read and breaks when that API surface changes.

Right now FeedBackAddActivity uses two calls on photoAdapter. In the photoListLiveData observer, when the list is non-null and has fewer than 12 entries, it calls `c0(list)` and then `updateImageState()`. In the adapter setup it calls `j0 { _, _, pos -> ... }` to set bigImageId on the tapped bean and open the viewer. The names don't say what they do. From how they are used, `c0` replaces the adapter's data and `j0` sets the item-click listener. So I am switching to `setList` and `setOnItemClickListener`, which are the adapter's named methods with the same behaviour. I considered keeping the short names behind wrapper extensions, but that would keep the confusion alive.

Other screens have the same pattern and need the same swap. These include the feedback detail, accusation, emergency, tweet, reverse-order, repair and service-appointment screens. Those screens also use `W`, `g0` and `e0`, which map to `setList`, `setOnItemChildClickListener` and `setNewInstance`. The size check, the toast branch and the deletePhoto listener in this screen stay as they are. A test should pin down two things: a list under the limit fills the adapter and updates the image state, and tapping a photo opens the viewer at that position.